The payment response mapper is declared against the generic RepoModel and NetworkModel types. It downcasts its input, so passing the wrong network model only fails at runtime with ClassCastException. Callers also get back an untyped result. The mapper should accept and return its concrete types, so that misuse is caught at compile time.

Right now PaymentResponseNetworkMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map takes any NetworkModel, casts it to PaymentResponseApi and hands it to mapResponse. The KDoc even says it throws ClassCastException for any other model. Callers also receive a bare RepoModel and probably cast it back to PaymentResponse. The sibling mappers (PaymentUrlNetworkMapper, OrdersHistoryInfoMapper, DeliveryHistoryIntervalMapper, PostCheckoutFeedbackResponseNetworkMapper) are being moved to concrete type arguments in the same sweep. I want this one consistent with them, with PaymentResponse as the repo type and PaymentResponseApi as the network type, and no cast left.

I will keep mapResponse and the environment and code enum mapping as they are, since only the signature changes. The KDoc about ClassCastException will be stale and should be reworded. Call sites, probably the order repository, need a look so that redundant casts on the result go away. A test should check that a PaymentResponseApi maps to the expected PaymentResponse with the environment converted correctly. Passing the wrong type should now be a compile error rather than a runtime one.